The UpbSdk injection in MacAddressDialog builds its type token by hand, through a nested `SdkTypeToken` subclass, a read of its `superType`, and an unchecked cast. This is hard to read and easy to break. It should ask the container for `UpbSdk` using the usual Kodein generic type-token API.

Right now the `sdk` property gets its token in several steps. It subclasses `r_2<UpbSdk>` as `SdkTypeToken` so that `UpbSdk` survives as a type argument of the supertype. It reads `superType`, passes that through `v_2.d`, and casts the result unchecked to `n_2<UpbSdk>`. Then it wraps that together with `UpbSdk::class.java` in `org.kodein.type.c_2`. The unclear names hide what is happening, and the cast could fail silently if the wrapper ever changes. The same project is already moving to readable Kodein names such as `TypeToken` and `TypeToken.Any` in the matchers and `ModuleRegistration`. So I want to replace all of this with `generic<UpbSdk>()`, which captures the reified type directly.

That removes the need for the nested token class and the `n_2`, `r_2` and `v_2` imports. `generic` takes their place. `Injection.instance` should then accept a `TypeToken`, like the `instance` override in `ComplexColor`, but I still need to check that. A test should resolve `sdk` from `AppGraph.container` and confirm it is the same `UpbSdk` binding that the old token resolved.